The add-expiration screen's activity has been rewritten, and the expiry-date click handler no longer lines up with how it opens the date picker. Tapping the expiry date should still open the picker, in expiry mode, and write the chosen date back through the existing handler.

In CameraPermissionClickListener, a nonzero kind currently opens the picker for tvExpirationDate through the static showDatePicker$default helper. It passes a trailing mask of 2, which tells that helper to substitute the declared default for one argument instead of the value written. The rewritten AddExpirationRemindeActivity exposes showDatePicker as an ordinary instance method. I'll call that directly with the same text view, the flags false and true, and a new ExpirationDateHandler. Routing through the synthetic helper would tie this listener to how the activity declares default parameters, and that is fragile.

One edge case needs care. Under the mask, the argument at the masked position was ignored, so I have to confirm the explicit false matches the intended default. ReminderClickListener makes the same switch for the production-date picker, with mask 4 and flags true and false. A test should check that each picker opens in the right mode and updates the right field.